The mood widget's JSON parser only accepts the keys "Self" and "Other" capitalized, and plain mood objects only with "diary_mood". When the payload arrives as "self", "other" or "diaryMood", the widget silently shows empty lists or blank moods. It should accept both spellings so widgets render correctly whichever naming the sender uses.

Today `fromJson` calls `getAsJsonArray("Self")` and `getAsJsonArray("Other")` with exact casing and falls back to an empty list when they are absent. A payload using lowercase keys therefore yields empty lists rather than an error. For `moodData`, primitive entries are decoded as encoded JSON strings. Plain objects read `avatar` and `diary_mood`, so a camelCase `diaryMood` becomes an empty string. The parser itself looks fine. The gap is the narrow set of key names it accepts.

I'll keep the capitalized key as the first choice and fall back to the lowercase one through an Elvis on the array lookup. I'll do the same with `diary_mood`, falling back to `diaryMood`, before calling `asString`. Existing payloads behave exactly as before, and when both spellings are present the original one wins. I'd rather not lowercase all keys or do a case-insensitive scan. That would loosen matching beyond the two spellings I actually need and could collide on odd keys. The primitive branch probably goes through a separate decoding path that should accept `diaryMood` too, so that still needs a look. The comments describing the keys need updating as well. Tests should cover lowercase `self`/`other`, the camelCase `diaryMood` object, both spellings present (the original wins), and both absent (empty results).